Opening an article from the news list works, but the click handler does not simply ask the navigation controller to move. Instead it copies the controller's own navigation logic step by step and reads its back stack and other internal fields directly. That is long, hard to read, and likely to break whenever the navigation library changes. The rest of the fragment setup also calls library methods through unclear short names. Opening an article should behave exactly as it does now, using only the navigation library's normal public calls, and the list setup should read clearly too.

Today the `ArticleOpener` callback gets the `NavController` through `NavHostFragment.y0` and builds a bundle with `articleLink` and `title`. It then does all the navigation work by hand. It takes the current destination from the last entry of `controller.h`, or from `controller.d` when `h` is empty, and throws if neither gives one. It resolves `actionId` into an action through `currentDestination.b`. It copies the action's default args and puts the caller's args over them, so the caller's values win on a shared key. It handles destination id 0 with a `popUpTo` by popping. It looks up the target with `controller.b`, throws one of two messages if that fails, and at the end calls `controller.d(destination, combinedArgs, navOptions, null)`.

The trouble is that all of this is a copy of what the controller already does. It depends on internal fields and methods whose names tell me nothing, such as `h`, `d`, `a_4`, `f` and `a`, and on a string-builder helper from `e.a.a.a.a`. Any change inside the library breaks this callback without warning. The same code would also need copying at every other place that navigates.

I plan to replace the whole block with `controller.navigate(actionId, args)` and get the controller through `NavHostFragment.findNavController(fragment)`. I could instead keep the inlined steps and only give them clearer names. That still ties the fragment to internals it has no business knowing, so I am not taking that route. The public `navigate(int, Bundle)` probably does the same things: it resolves the action against the current destination, uses the action's nav options, merges default args under the caller's args, handles the pop-only case, and throws on an unreachable destination. I still need to check the library version the project uses before relying on that. The error message text may differ a little from the hand-written one, and nothing should depend on it.

The edge cases to keep are these. The caller's `articleLink` and `title` must still override any action defaults with the same key. The action's nav options must still apply, even though the call passes none explicitly. A missing current destination or an unknown action id should still end in an exception, not a silent no-op. Once the import of `c.p.r` and the local `c.p.m_2` and `c.p.c_2` variables are gone, I should check whether anything else in the file still needs `e.a.a.a.a`.

In the same method, `recyclerView.g(...)` becomes `addItemDecoration`, using the same `c.q.b.r(n0(), 1)` divider. The direct `news.d(E(), ...)` call becomes `getNews().observe(E(), ...)`. That assumes `NewsViewModel` exposes a `getNews()` accessor, so I need to confirm it does. `NotificationsFragment` gets the matching `getNotifications().observe` change. The continuation classes now call instance methods on their view models (`fetchNews`, `fetchNotifications`, `fetchDocument`) instead of static helpers, so the view models have to provide those methods with matching signatures.

A test should click an article item and assert three things: the controller ends up on the article destination reached through `action_home_view_pager_fragment_to_article_fragment`, and the arguments carry the exact `articleLink` and `title` values. It should also check that the list still has its divider decoration, and that posting a value to the news LiveData reaches the adapter through `NewsObserver`.